In PaidEventListener's response loop, each element of the JSON array is held in a variable named `records`, though it is one entry. The plural name misleads readers into thinking it is a collection. Rename it for clarity, with no change in behaviour.

Today the loop in PaidEventListener walks `jsonArray` by index. It pulls each element with `getJSONObject(i)` into a local named `records`. Then it builds an `AgendaItem` from eleven string fields, from "id" through "foto", and appends it to `owner.agendaItems`. The comment above the loop says rows already added stay in `agendaItems`, so a failure partway through keeps the earlier rows. The name `records` is the only problem. It holds one JSON object per pass, yet reads like the whole array, which is easy to confuse with `jsonArray` nearby. I'm renaming it to `record` in the declaration and in all eleven field reads. I'm not adding a typed parse helper, because that would change structure beyond a naming cleanup.

The field keys, their order into the `AgendaItem` constructor, and the loop bounds stay exactly as they are. So partial-failure behaviour is unchanged. This fits the similar renames in PaymentFragment and ProgressWebChromeClient. No new test is needed. Any existing parse test should still produce the same list of items.